The SquireFarmer plugin carries some needless local-variable clutter. On each tick it stores the boolean results of the birdhouse, farming and contract `updateData` calls in locals that nothing reads. The HERBS and BIRD_HOUSE completion checks also assign their result to a `completed` variable only to return it on the next line. I want this tidied so the code reads directly, with no change in behaviour.

In the region-tracking tick handler, once the player is confirmed to be in the same region as `previousTick`, I call `birdhouseTracker.updateData`, `farmingManager.updateData` and `farmingContractManager.updateData`. I assign each result to a boolean (`birdhousesUpdated`, `inventoryUpdated`, `contractUpdated`), and the method ends without reading any of them. The calls matter only for their side effects, so I can drop the assignments and call them as plain statements. The arguments stay the same, including `client.getTickCount() - lastModalCloseTick`, and so does the call order.

In the completion switch, the HERBS and BIRD_HOUSE cases compute a `completed` boolean from the summary state and `intConstants` and then return it at once. Returning the ternary directly is equivalent. In BIRD_HOUSE I keep `birdhouseTracker.checkCompletion()` before the summary read, because it probably refreshes that summary. I'm applying the same kind of inlining in the related region, supplier, overlay and birdhouse tracker classes at the same time. Nothing observable should change. Existing tests, or a quick check that the herb and birdhouse completion results and the per-tick data updates behave as before, should be enough to confirm that.